When the composite disposable is already disposed, subscribeAuth should still report onCancelled and subscribe nothing. Today it decides this by reading an opaque flag on the composite rather than its public disposed state. The progress-dialog step should also keep working with the current dialog helper and holder naming.

Right now subscribeAuth decides whether to bail out by reading the bare field compositeDisposable.b. Its comment even calls it "flag b", which says nothing about what it means. The intent is "already disposed": the handler gets onCancelled and nothing is subscribed. I want that check to go through compositeDisposable.isDisposed(), so it follows the composite's public contract instead of an internal field. I still need to confirm that b is what backs isDisposed, so the early return fires in exactly the same cases. I'll reword the comment to match.

Further down, the validated single is wrapped in a progress dialog using Dialogs.withProgressDialog and holder.value cast to FragmentActivity. I'll switch these to Dialogs.withDialogCompletable and holder.target. Those are probably the current names of that helper and holder field. I need to check that the helper accepts the same arguments (single, activity, 0L, null, 6), still returns a jr.u_2, and that target holds the same activity that value did.

A test should pin down two things. A disposed composite yields onCancelled with no subscription. A live composite subscribes and shows the dialog against the holder's activity.